Button taps across the app's screens are wired to views one by one, each in its own way. Clicks should go through one shared entry point, so that tap handling can be changed or tuned in a single place and behaves the same on every screen.

In TeacherGroupsFragment, logoutBtn and toTheSiteBtn each get a TeacherGroupsStateHandler, with index 1 and index 2, bound directly through setOnClickListener via a method reference to invoke. Other fragments do the same with ChildrenSignInActions, StudentsSignInHandler and ClickAndDispatchListener, or with plain lambdas. Because every screen talks to the view directly, there is nowhere to add shared behavior, perhaps a guard against quick repeated taps, without editing every call site. I am routing each binding through ViewClickHelper.setClickListener instead. I am not wrapping each handler in its own subclass, because that would leave the logic scattered.

The handler objects are passed to the helper as they are, so the helper has to accept these handler types as well as trailing lambdas. How it does that still needs a look. The same swap applies to the group buttons that TeacherGroupsStateHandler creates, and to the other fragments. A test should check that tapping logoutBtn still reaches the handler with index 1 and toTheSiteBtn with index 2.